The biometrics account-security screen gets its coroutine scopes through unclear one-letter helpers. The code calls `A.K(viewModel)` and `v.E(viewLifecycleOwner)`, which are imported from `androidx.compose.ui.unit`. That package has nothing to do with lifecycles, so a reader can't tell which scope a click job or flow collection runs in. The screen should use the standard AndroidX view-model scope and view-lifecycle scope, named plainly, with the same behaviour as today.

Today the joint-account banner click launches `JointAccountBannerClickJob` through `CoroutineUtils.launchCoroutine` with the scope `A.K(viewModel)`. The two flow collections in the observe section, for `showJointAccountBanner` and the facelift flag, are launched with `v.E(viewLifecycleOwner)`. From how they are used, `A.K` probably yields the view-model scope and `v.E` the lifecycle scope of the view owner. The imports from `androidx.compose.ui.unit` say otherwise, and that mismatch is the problem. I'll use `viewModel.viewModelScope` and `viewLifecycleOwner.lifecycleScope` from `androidx.lifecycle` and swap the imports to match. I won't wrap these in a local helper, because the standard extension properties already say exactly what is meant.

The other arguments to `launchCoroutine` and `launchFlowIn` stay as they are: the nulls and the trailing 3. Only the scope expression changes, so the banner job should still be tied to the view model's lifetime and the collectors to the view's lifetime. The same helpers appear in sibling classes, such as `ViewModelLaunchAction`, the money-transfer verification click listener, and the account-statement and overdraft-hint fragments. Those need the same swap, and any `W` type there should become `LifecycleOwner`. A test should check that tapping the banner still runs the join-account job, and that banner visibility follows `showJointAccountBanner` only while the view is alive.